The Store screen is full of bare integers passed to Android framework calls. Text sizes are set with unit 0, bold typefaces with style 1, dialog windows are toggled with flag 8, and the keep-screen-on flag is 128. Window features and memory-trim levels are also plain numbers, as is the SDK version check. A reader has to know the platform's internal values to follow any of it, and a wrong number would go unnoticed.

The goal is for every one of these calls to name the framework constant it means. The screen's behaviour should stay exactly the same.

Today the Store activity sets text sizes with `setTextSize(0, ...)` on dialog titles, messages, OK buttons, pack buttons, the screen title and the six pack titles. It makes text bold with `setTypeface(AppFont.typeface, 1)`. The alert and purchase-failed dialogs are shown with `setFlags(8, 8)` before `show()`, get the activity's system UI visibility copied onto their decor view, and then have `clearFlags(8)` called. Dialogs ask for no title bar through `requestWindowFeature(1)`. On create, the screen calls `addFlags(128)`, checks `Build.VERSION.SDK_INT >= 14`, and calls `onTrimMemory(10)`. Later paths call `onTrimMemory(80)` and `onTrimMemory(20)`.

Each of these literals stands for a framework constant:
- 0 is `TypedValue.COMPLEX_UNIT_PX`, which fits because `screenScaler.scaleHeight` returns pixel values.
- 1 as a typeface style is `Typeface.BOLD`, and 1 as a window feature is `Window.FEATURE_NO_TITLE`.
- 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and 128 is `FLAG_KEEP_SCREEN_ON`.
- 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.
- 10, 80 and 20 are the `ComponentCallbacks2` levels `TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_UI_HIDDEN`.

The literal 1 means two different things depending on the call, which shows why the numbers hurt readability.

I'm replacing each literal with its named constant and not touching any logic. One alternative would be to move the repeated unfocusable-show-then-clear sequence into a shared helper. That would change structure across several screens, and the point here is only legibility. Another alternative, setting sizes in sp or dp, would change what gets rendered, so it is out. The constants are compile-time values, so the bytecode should carry the same integers and behaviour should not move.

The edge cases come down to getting each mapping right. I check that every 0 passed to `setTextSize` is the unit argument and not a size. I check that 1 goes to `Typeface.BOLD` only in `setTypeface` and to `FEATURE_NO_TITLE` only in `requestWindowFeature`. The trim levels map as 10 to RUNNING_LOW, 20 to UI_HIDDEN and 80 to COMPLETE. The trim constants come from `ComponentCallbacks2`, which an Activity implements, so they resolve unqualified inside the class. The ICE_CREAM_SANDWICH version code is exactly 14, so the `>=` comparison keeps its meaning.

The file needs imports for `android.graphics.Typeface`, `android.util.TypedValue` and `android.view.WindowManager`; `Window` and `Build` are already imported. The same literals appear elsewhere: the Winner and DashBoard dialog-showing code uses `setFlags(8, 8)` and `clearFlags(8)`, and TableAdapter uses `setTextSize(0, ...)`. Those get the same treatment, plus a `WindowManager` import in Winner and a `TypedValue` import in TableAdapter. TableAdapter's comment explaining that "unit 0 is pixels" becomes redundant and should just say the scaled sizes apply as raw pixels. Other screens probably share the pattern and still need a look.

Since behaviour should be identical, a test is about confirming nothing moved. A UI check on the Store screen can assert that pack titles and buttons have a text size equal to the scaled pixel value and a bold typeface style. It can also check that the alert and failure dialogs end up focusable after being shown, and that the activity window keeps the keep-screen-on flag.